The SLS logging helper doesn't build. Its shared instance accessor is broken, and the country it reports is always an empty string. Some callers also use `SlsClog.log(...)` and `SlsClog.logEventToCategory(...)`, which don't exist. I want the class to compile, report the real user country, and accept both call names so events reach the clog categories.

Right now `nowInstance` is a `by lazy` delegated property, so reading it already yields an `SlsClog`. `getNowInstance()` still calls `.value` on it as if it held the `Lazy` itself. The lazy block also goes through `createNowInstance()`, which is probably missing or redundant. I'll return the property directly and build the instance with the plain `SlsClog()` constructor. Laziness stays, so there is still one shared instance. `country` is a private constant `""`. I'm turning it into a getter over `LangUtils.getCountry()` rather than a `lazy` or init-time value. A getter picks up the current country each time it is read, even if the locale or region changes while the app runs.

For the missing entry points, I'd rather not rewrite every call site. I'll add `log` and `logEventToCategory` as `@JvmStatic` forwards to `logEvent`, so Java callers resolve them too. Each one has to spread its vararg with `*attrs` so the pairs arrive unchanged. Tests should check three things. First, `getNowInstance()` returns the same object on repeated calls. Second, the country value follows `LangUtils`. Third, both aliases pass the same event id and attributes through to `ClogHelper.logEventToCategory`.